On the map screen that shows all KTV venues, the "my location" marker misbehaves. After venues are drawn, a location update can rename the last venue's pin to "我的位置" and give it the user's address, while the user's own marker never moves to the reported coordinates. Also, after the booking data finishes loading, the loading dialog stays on screen. The user's marker should follow the current location and leave venue pins alone, and the progress dialog should close once loading completes, whatever the result.

Today the three loops that put venue markers on the map each store the result of aMap.addMarker in the field mGPSMarker, then set that marker's title and snippet to the venue name and address. The location callback uses the same field as the user's own marker: when it decides a new marker is needed it builds myLocationMarker and adds it, and then it sets the title "我的位置" and the address snippet on mGPSMarker. Once the venue loops have run, that field points at whichever venue was drawn last. Depending on the guard around that creation block, which I still need to read, the location callback can end up relabeling that venue pin.

The second fault is in how the position is applied. The callback calls position on myLocationMarker, which is the options object. The marker has already been built from those options by then, so changing them does nothing to the marker on the map, and the user's pin stays where it first landed.

The fix is to keep the field for the user's marker only. In each venue loop I make the returned Marker a local variable, since nothing later needs those references and the title and snippet are set right there. In the location callback I move the live marker with mGPSMarker.setPosition and no longer edit the options. I considered a second field for the last venue marker, but nothing reads it, so a local is simpler. I should still check that no other code relies on mGPSMarker holding a venue marker.

Separately, the AsyncTask's onPostExecute never dismisses the progress dialog. I call closeProgressDialog at the top, before the result check, so it closes for null, empty and non-empty results alike. When a result triggers the add method again through its cached branch, no new fetch or dialog should start, which is worth confirming.

A test should check that after venues load and a location arrives, the venue pins keep their names and addresses, the user's marker sits at the reported latitude and longitude, and the dialog is gone for both empty and non-empty results.